The wake-word session code is hard to read and maintain. Error codes and plugin ids appear as bare numbers, such as 10106 when the context or listener is missing and plugin id 2 in the load check. Several methods store a native result in a throwaway local only to return it on the next line. The engine callback field has a name that suggests an AIDL listener, which it is not. I want this cleaned up for readability without changing any behaviour. Every caller should see the same codes, the same plugin check and the same callbacks as today.

In TvwSession, when mContext or mITvwListener is null, init starts a thread running OnTvwInitedRunnable with the literal 10106. The loading callback gates engine init on success and CommonInterface.isPluginAvailable(2). The engine is initialised with a field called mvwAidlListener, whose type is ITvwCallback. appendAudioData, its reference-signal variant, setTvwKeyWords and setTvwCoverKeyWords each assign the solution's return value to errid or errId and then return it. Nothing is functionally wrong here. The magic numbers hide meaning, and the field name misdescribes the object. The same cleanup is going on across related classes: TvwSolution now uses ISSErrors.ISS_ERROR_NOT_INIT in place of 10111, and TvwScenceManager now uses the TvwSession scene constants. So this file should follow that pattern.

The fix is to import ISSErrors and pass ISS_ERROR_INVALID_PARA in place of 10106. In the plugin check I use CommonInterface.PLUGIN_VOICE_OFFLINE in place of 2. I still need to confirm that both constants exist and hold exactly 10106 and 2; if either differs, callers would see a different code or the check would query a different plugin. I return the solution calls directly instead of going through a local. I rename the field to mTvwCallback and update its one use in initTvw. It is private, so a search within the class should be enough, but I'll still grep for mvwAidlListener to be sure. I could also define local constants in TvwSession, but reusing the shared ISSErrors and CommonInterface definitions keeps one source of truth, which matches what TvwSolution now does.

I am deliberately leaving the literal 10000 returns and the "10000." comment alone for this pass. There is no named constant for them here that I am sure of, and guessing one could change meaning. The early-return guards in the append methods also stay exactly as they are.

Tests should pin behaviour rather than names. Init with a null context or null listener should still deliver a failed-init callback with code 10106. Init should still fail when the plugin check is false. The append and keyword methods should still pass the solution's return value through unchanged. Wakeup events should still reach the listener through the renamed callback. A small assertion that ISS_ERROR_INVALID_PARA equals 10106 and PLUGIN_VOICE_OFFLINE equals 2 would guard against the constants drifting later.